The permission helper calls a compat class named `b_2` and its method `a` to check whether each runtime permission is granted. Nobody reading the code can tell that this is the standard self-permission check, and the import depends on an unclear class name that other code probably no longer exposes. The three checks (camera, read storage, write storage) should use the regular AndroidX compat permission check. Their behaviour, request codes and return values should stay the same, so the helper stays readable and keeps building against the current library.

Each of the three static methods in PermissionsUtils builds a permission name with its own private decoder. It passes that name and a context to `b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. On failure it requests a group from PermissionsConstant with code 1, 2 or 3 and returns the state from before the request. The only problem is the check call itself. `b_2` is imported from `androidx.core.content` under a name that doesn't say what it does. Its signature (context, permission string, returning an int compared against PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission`, so I'm replacing it with that. The class comment and the import also need updating so they stop referring to `b_2.a`.

I'm not touching the decoder calls or their constant arguments. The comments warn that any change to those expressions changes every character of the name, so the call sites keep them exactly as they are. The request paths stay as they are too: ActivityCompat for the activity variant, and the fragment variants keep their existing route with codes 1 and 3. One edge case is `fragment.getContext()`, which can be null when the fragment is detached. That was true before as well, and this swap doesn't change it.

Other files probably refer to `b_2` too, and those need a look so nothing still imports a class that may no longer exist. A test should pin down three things for each method. First, a granted permission returns true and makes no request. Second, a denied permission returns false and triggers exactly one request with the expected code. Third, the name string passed to the check is unchanged from before.